In the landscape game-settings panel, item labels can end up squeezed or wrapped onto a second line on a typical landscape phone screen. The current test cannot notice this: it checks only two items, and only that each has some width and does not overflow its row. A label that wraps or gets crushed inside the row still passes. I want the test to fail whenever any visible text in the panel is not shown whole on a single line, on a realistic landscape screen with text measured the way it is drawn, so layout regressions in this panel are caught.

Right now `landscapeSettingsSaveGradeAndHandleMode` opens the game, taps `tv_game_setting`, and takes the `GameSettingLandscapeDialog`. It asserts that the panel's width is 260dp in pixels. Then, for `tv_share` and `display_grade_level4` only, it checks that the item has a positive width and that its right edge is within its parent's width. That catches an item pushed off the end of a row. It does not catch a label that stays inside the row but wraps to two lines or is cut. It also only looks at two items. The test runs with the default configuration, not a landscape phone-sized screen. With the default graphics mode, text measurement probably does not match real glyph widths, so wrapping may not show up even when it happens on a device.

I'll pin the test to a landscape screen of 640dp by 360dp with the qualifier `w640dp-h360dp-land`. I'll also run it with `GraphicsMode.Mode.NATIVE`, so a `TextView`'s line count comes from real text layout. Rather than extending the hard-coded id list, I'll walk the panel recursively. For every `TextView` that is shown and has non-empty text, I'll assert a positive width and exactly one line, and put the text in the failure message so the offending label is named. Walking the tree covers items added later without touching the test. Checking the line count is what catches wrapping, which the right-edge bound never could. Buttons and radio-style items are `TextView` subclasses, so they are included too.

There are a few edge cases. Views that are gone, or inside a hidden group, fail `isShown()` and are skipped. Empty text views, such as placeholders, are skipped because a line count on them says nothing about fit. The panel width assertion stays as it is, since the panel is meant to keep its layout width. Whether the current layout actually passes on this screen still needs a look once the test is stricter. If a label wraps, the layout has to change, not the test.

The rest of the test stays the same. It clicks `display_grade_level3` and `my_virtual_handle` and expects a display grade of 9. Supporting this needs imports for `ViewGroup`, `TextView` and `GraphicsMode`, and the fully qualified `android.view.ViewGroup` cast can become the short name.